The bind-job tests (D1–D6) reach the bind dialog by building a SelectTypeDialog directly over the merchant list with a merchant id. No user can get there that way. In the app, the agent opens merchant management, waits for the status tabs and the "all" list to load, searches for the merchant by name, and taps the bind button on that merchant's row. These tests should follow that same path, picking the merchant by name, so that they prove the row's bind button really opens the bind dialog. That is the entry point users depend on.

Today openBind starts MerchantManageActivity and then constructs a SelectTypeDialog itself, passing the list activity, a merchant id and R.style.CustomDialog. It shows that dialog and clicks the requested button. This skips everything a user does: the tab layout, the pager's first fragment, the search box, and the row's btn_bind. If the row's wiring broke, or the row passed the wrong merchant to the dialog, these tests would still pass. The helper should take a merchant name and go through the screen.

The flow I want is this. Start the activity and wait until the TabLayout with id indicator has five tabs. Take the ViewPager vp_content and get fragment 0 from its adapter, which I cast to FragmentPagerAdapter. Wait until that fragment has a view and its list shows more than one row, so the search isn't racing the first load. Then type the name into et_key_words, click rl_search, and wait for exactly one row. After that I lay out the fragment's RecyclerView, take the view holder at position 0, click its btn_bind, and assert that ShadowDialog's latest dialog is a SelectTypeDialog. Only then do I click the requested button and return host.settle(), as before. The exactly-one-row wait is deliberate. It fails loudly if the name isn't unique, instead of silently binding the first match. Callers therefore have to pass a name that matches only one merchant of the logged-in agent. That means every D-test caller changes from an id to a name, and those names still need checking against the server's store.

The rows helper currently reads the RecyclerView from an Activity. The list I need now lives inside a fragment, so I split rows into a private overload that takes a View and searches it for R.id.recyclerView. The Activity version delegates to it with the window's decor view, so existing callers behave the same. Returning -1 for a missing adapter also lets the "more than one row" wait keep polling instead of throwing. I could have reused MerchantListTest's list/row helpers, which MerchantEditTest imports. But this base sits in a different package and already has laidOut, type and click, so keeping it local avoids coupling.

The tests should pin down three things. The bind button on the searched merchant's row yields a SelectTypeDialog. The search narrows the list to that one merchant. And each dialog button still lands on the same screen the D-tests already check. The new imports Fragment, FragmentPagerAdapter, ViewPager, TabLayout and assertTrue follow from this. I also need to confirm that Dialog and ShadowDialog are already imported in the file.